Test classes need to put an account on the fake server without going through the login screen. The base test case only registers as part of logging in, and AccountTest keeps its own private copy of the registration call. The wanted outcome is one shared way to register, usable by every test, including the new article tests.

In IeltsTestCase, logIn currently does two things. It posts a user/register call to the server with the account and password (pwd2 set to the same value), then drives LoginActivity to log in. AccountTest needs registration without the login step, so it keeps a private registerOnServer that builds the same JSON. That duplication invites drift, and other tests such as the new ArticleTest would otherwise have to copy it again.

I'll lift the registration call into a protected registerOnServer(account, pwd) on the base class and have logIn call it before starting LoginActivity, so logIn behaves as before. AccountTest's private copy then has to go. Otherwise it fails to compile because it narrows access from protected to private. Its call sites stay as they are. Tests that log in and tests that only register should both keep passing unchanged.